In Debugger.dumpInfo, a local variable is named mSharedPreference. The "m" prefix normally marks a member field, so a reader may take this local for class state. The local should get a plain name that fits the project's convention, with no change in behaviour.

Right now dumpInfo creates an `m` instance for CHAMELEON_SDK_MONITOR and stores it in a local called `mSharedPreference`. It then reads SDK_VERSION and PLUGIN_VERSION through `j` with an empty-string default. The "m" prefix makes the local look like a field of Debugger, which misleads anyone scanning the method. The same mismatch shows up elsewhere, for example `mView` and `mBitmapCreator` in ChameleonNativeAd.getView, so I am cleaning these up together.

I am only renaming the local to `sharedPreference` and updating its two uses. The type `m` and its method `j` stay as they are. Their names are unclear, but renaming them would reach into other files and is a separate, larger change. Nothing else in the method refers to the old name. Behaviour does not change, so no new test is needed; a successful compile and the existing tests passing are enough.